The image-picking flow in the merchant KTP screen compares request codes and capture types against bare numbers such as 1, 2, 3 and 203. This means nothing to a reader, and it breaks quietly if a code ever changes. I want these checks to read in terms of the named request codes the screen already uses, with no change in behaviour.

Today the gallery branch of the chooser dialog tests `capType == 2` and `capType == 3`, then starts the picker with `SELECT_FILE_KTP` or `SELECT_FILE_NPWP`. The comment there already says the same value is reused as the request code, so those literals are meant to be the same numbers as the constants. In `onActivityResult`, the crop result is matched against 203 and the camera result against 1. Elsewhere the code already compares against `CAMERA_REQUEST`, in the outer `resultCode == RESULT_OK || requestCode == CAMERA_REQUEST` guard. So the file mixes names and raw numbers for the same codes. If anyone renumbers a constant, the literal comparisons stop matching without any warning.

I'll replace each literal with its constant: `SELECT_FILE_KTP` and `SELECT_FILE_NPWP` for the capType checks, `CAMERA_REQUEST` for 1, and the crop library's `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` for 203. That last one keeps us aligned with the library rather than a copied number. Before doing this I need to confirm that the constants really equal 2, 3, 1 and 203, and that the other capType values passed into the dialog still match. If any differ, this stops being a pure rename and changes behaviour. A test should pin down three things: choosing the gallery for KTP and for NPWP routes each result to the right field, a crop result still lands in the crop branch, and a camera result still triggers `doCrop`.